The feed's paging source refers to unclear class and method names instead of the standard Jetpack Paging and LiveData types. The code is hard to read and probably does not line up with the library or with its callers. The view model also reads the source's state through getters that may not exist.

The source should be an ordinary page-keyed data source exposing its state as LiveData. Invalidating it from the view model should actually trigger a reload. There should also be a way to drop pending retry and dedup state when the feed is torn down. Paging, status and retry behaviour should otherwise stay as it is.

Right now FeedDataSource extends something called f_2 and keeps its state in g0_2 holders that it updates through m(). The overrides are r(), p(), q() and b(), and the callbacks are named a_2 and c_2. Reading the method bodies, r() is the initial load: it resets mStatus and mState to 0, clears ids and stores a FeedLoadRequest on failure. p() appends pages from params.a.key. q() is empty, and b() only calls super. These match PageKeyedDataSource's loadInitial, loadAfter and loadBefore, and LoadParams.key. The holders behave like MutableLiveData written from a background coroutine, so m() is postValue. I will use those real names throughout so the file reads against androidx.paging and androidx.lifecycle.

There is also a real behavioural gap. The current invalidate() is a plain function that only sets the invalidated flag. FeedViewModel calls sourceLiveData.value?.invalidate() after changing type and extra, and expects the paging machinery to build a fresh source. Because the base class never hears about it, that probably does nothing. I will make invalidate() an override that sets the flag and then calls super.invalidate(). I am keeping the flag rather than dropping it, since other code may read it; that still needs a look.

I also want a teardown entry point, clear(). It nulls retryRequest, empties ids and then invalidates. With that, a stale retry() cannot replay an old initial load into a dead callback. Resetting ids on its own is not enough, because loadInitial already clears them. The problem is the stored request.

Beyond the file, a few things have to move with it. FeedLoadRequest has to hold LoadInitialParams and LoadInitialCallback. FeedViewModel should switchMap on the property references mState, mStatus, currentPage and resultData. It should read mErrorMessage directly and assign type and extra as properties, since the constructor's var properties already provide that. In MainRepository the ref call should be getRefList, and the other repository calls except getUsersStream take the page positionally. Those signatures probably change in the repository at the same time and need checking. The old b() override that only delegated to super goes away; nothing in this class depends on it.

Several edge cases have to hold unchanged. A key of -1 still sets mStatus to 3 even when the last page delivered items. An empty page sets mState 1 and mStatus 3. Ref paging still returns -1 once the page reaches totalPages. A failure in loadAfter still posts mState 2 without recording a retry. Only a loadInitial failure stores the request and the full stack trace. A successful result still clears retryRequest, so retry() afterwards is a no-op. retryInitialLoad still relies on the non-null check in retry().

For tests, I would pin down four things. First, invalidate() makes the source report isInvalid, so the factory produces a new source. Second, after clear(), retry() schedules nothing. Third, mStatus reads 3 for a non-empty page keyed -1 and 1 for other keys. Fourth, a failed initial load followed by retry() calls loadInitial with the same params and callback, and seeds ids again from page one.